Mute state can end up stale. When two mute refreshes or mute changes run at the same time, an older server answer can arrive last and overwrite the newer one. The chat then shows the wrong mute status until the next refresh. The stored state should always reflect the most recent server response.

Right now `Muted.refresh` fetches `/mutes` and `Muted.set` PUTs a new deadline. Both pass the server's answer to `apply`, which replaces the whole in-memory map and the SharedPreferences copy. Nothing orders these calls. If a refresh on one thread and a set on another overlap, the request that was sent first can finish last. Its older "mutes" object then wins, and the user's fresh mute is lost.

The simplest fix is to run them one at a time by marking both `refresh` and `set` `@Synchronized` on the `Muted` object. The network request and the `apply` then happen as one unit, and each answer is applied in the order its request was sent. I considered guarding only `apply`, but that would still let responses land out of order.

The lock does hold across network I/O. Callers that already hold the `Muted` monitor, or that wait on it, probably need a check so nothing blocks the main thread. I'm also not sure `clear` should take the same lock; that still needs a look.

A test should start an early slow refresh and then a set, and assert that the set's result is what remains stored. I'll also update the header comment to describe the new ordering.